The payload-codec header name "jfbus-payload-codec" and the codec id "zstd" are written out as literal strings in both the outbox send path, which compresses and tags events, and the REST client's receive path, which decodes them. If one side's spelling drifts, compressed events get skipped as unrecognized or go out untagged. Both sides should read these values from one shared definition so they always agree.

Today JfbusBrokerRestClient checks each received event's properties for the literal key "jfbus-payload-codec". It turns the value into a string with String.valueOf, so a null value becomes "null", and it compares that string against "zstd". Any other value is logged as an unrecognized codec and the event is skipped. On the send side, MessageToEventRecordConverter writes that same key and value as its own literals. Nothing ties the two together except matching spelling, and a typo on either side would quietly break round-tripping. I'll take the name and id from PayloadCodec in the compression package, as HEADER_NAME and ZSTD, and use them in both places.

Behaviour has to stay exactly the same. Events without the key still pass through. The null-value case still resolves to "null" and is skipped. I keep the comparison as PayloadCodec.ZSTD.equals(...), so the constant sits on the left. Tests should pin down the following: compressing in the converter and then decoding in the client round-trips, unknown or null codec values are skipped, and events without the key are untouched.